The order confirmation screen crashes in ordinary situations. It fails when the server answers with an error and no data. It fails when the user taps to place an order before the first location fix arrives. It fails when reverse geocoding of the current position does not succeed. It also leaks its map view and the timer it uses to move on to the pickup page. An error answer should leave the screen quiet. An order should go through without coordinates or an address. The map should follow the screen's lifecycle. Ordering is the app's main path, so crashes here cost sales.

Right now each network callback in SureOrderActivity parses the body with Gson and immediately calls getData() on the result. This happens for the dish detail, the take-meal info, the supported distribution distance and the rice lookup. An error reply carries only a code and a message, so getData() returns null and the next dereference throws. For the dish detail it is the Glide load. For the take-meal info it is setText on the store name. For the distance it is Integer.valueOf. I think the simplest correct behaviour is to leave the screen as it is when there is no data. So each of those callbacks should return early on a null getData(). I considered checking the response code field instead. But the beans don't all expose it the same way, and the null data is what actually causes the crash, so I'll check that.

Placing an order reads app.start.longitude and app.start.latitude. Before the first location fix, app.start is probably still null. That makes the tap on tv_done crash. The server request can cope with an empty value, so I'll send "" for both fields when app.start is null. I won't block the order or ask the user to wait, because the store and the take-meal type don't depend on the user's coordinates. A test can then check that the request body carries "latitude=&" and still has the right total.

onRegeocodeSearched currently only checks tv_location before walking result.getRegeocodeAddress(). When rCode isn't 1000, the search failed and there is no usable result. So the guard also needs rCode == 1000. On failure the location text just stays as it was. An order made then sends whatever is in tv_location, which may be empty, and that is acceptable.

The success path schedules a new Timer to call AppActivity.gotoTakeMealsPage after 200 ms and never cancels it. The Timer thread then lives on. I'll keep a reference to the timer and cancel it from inside the task once it has run. SelectTakeMealsActivity has the same pattern, so I'll fix it there the same way. I'd rather do that than switch to a Handler, because the surrounding code uses Timer throughout and the change stays small.

The AMap MapView needs onResume, onPause and onDestroy forwarded, or it keeps rendering and holds resources after the activity goes away. SureOrderActivity doesn't override any of these today. I'll add the three overrides and look up R.id.map each time rather than adding a field. TakeMealsMapActivity and SelectTakeMealsActivity need the same forwarding. SelectTakeMealsActivity already has navigationMap as a field, so it uses that. TakeMealsDetailActivity has the same unchecked getData() calls and gets the same early return.

For tests, I'll hold on to the ActivityController rather than only the activity. That lets a test drive pause, resume and destroy and check the map lifecycle. For the no-fix case, the test should tap tv_done before any location and assert the empty latitude. It should then make the shadow geocoder throw IOException and call locate. The point is that a failed reverse geocode leaves the screen alive instead of crashing. Error answers with no data should leave the fields untouched.